The address picker on the state-grid registration screen has its district data stored in a different shape from the one the three-level linked picker expects. The picker links levels as province, then city, then district, but the district options are grouped per city, each wrapped in a one-element list. The picker therefore probably shows the wrong districts, or nothing, for most cities, and any other province added later would break it. District data should be grouped per province and then per city, so that the picker and the selection handler both look up districts by province index and then city index.

Right now options3Items is built inside the city loop. Each city gets its own new options3ChildItemWrapper holding exactly one list, its districts, and that wrapper goes straight into options3Items. The outer index is therefore the city position and the middle index is always 0. The selection callback matches that layout by reading options3Items.get(option2).get(0).get(options3). Reading the selection is consistent with the build, but a linked three-level picker indexes its third-level data as [province][city][district]. With one province loaded, the picker asks for options3Items.get(0), which is the first city's wrapper, and then .get(cityIndex). For any city other than the first, that is past the end of a one-element list.

The fix is to build the data in the shape the picker expects, not to work around it. I move the options3ChildItemWrapper declaration out of the city loop. Each city appends its district list to that wrapper, and the wrapper is added to options3Items once, next to options2Items.add(options2ChildItem). options2Items is already built one entry per province, so both lists now line up by province. The callback becomes options3Items.get(options1).get(option2).get(options3), which mirrors options2Items.get(options1).get(option2). I also update the comments so they describe the new nesting.

The province is still fixed to Jiangsu (320000). Because of that, the wrapper declared at method scope works for now. If more provinces are loaded in a loop later, the wrapper has to be created fresh for each province, or the provinces will share one list. A city with no districts still adds an empty list, which keeps the indices aligned. The picker may then hand back a district index for which that list has no element, so that case needs a check. Other places that read options3Items or the `district` alias should be checked for the old city-first layout.

A test should build the data for the fixed province and assert that options3Items has one entry per province. It should check that options3Items.get(0).size() equals options2Items.get(0).size(), and that each inner list holds the districts of the matching city. It should also confirm that picking a non-first city and one of its districts sets mAddressTV to the province, city and district names joined together.